The sensor property panel misbehaves after the screen has been refreshed a few times. Edits to the time-offset and text fields seem to be handled more than once, which suggests the field watchers are never detached when listeners are cleared and new ones keep piling up. Also, when an offset above the maximum is clamped, the stored error value ignores the sensor's unit type, so the saved value differs from what other offset edits store for that unit. The fragment's view creation should also return the view it inflates rather than nothing. Each edit should be handled once and stored correctly.

Right now the method that unbinds listeners calls `addTextChangedListener(null)` on both `offsetEditor` and `textEditor`. That does not remove anything; it only asks the EditText to add a null watcher. Meanwhile the binding method creates a fresh anonymous `TextWatcher` for each editor every time it runs. So each unbind/bind cycle leaves the old watchers attached and adds new ones, and every keystroke runs the offset and text logic several times over. That logic rewrites the text, moves the selection, writes to the sensor and calls `sensorController.setFrameIndex`, so duplicates are not harmless.

`removeTextChangedListener` needs the same instance that was added, so I'll keep two fields, `offsetWatcher` and `textWatcher`, assign the anonymous watchers to them when binding, and pass them to the remove calls when unbinding. I'd rather not restructure the watchers into named classes; keeping the anonymous bodies and just holding a reference changes the least. If unbind runs before any bind, the fields are null, and removing a null watcher should simply find nothing to remove, but that is worth confirming.

In the offset watcher, when the typed value exceeds `maxValue`, the text is reset to the maximum and the error value is stored as `(int)maxValue * 10`, with no regard for unit type. I'll store half that, `maxValue * 10 / 2`, when `getUnitType()` is 1, and keep `maxValue * 10` otherwise. This probably mirrors how the unclamped path converts the value for that unit, and I should check that code so the two paths agree. Dropping the `(int)` cast depends on the type of `maxValue` and what `setErrorValue` accepts; I need to verify it still compiles and that integer division by 2 gives the intended rounding.

Separately, `onCreateView` calls super and then returns null, throwing away whatever the base class built; it should return the super result. Tests should check that after several unbind/bind cycles a single edit triggers the watcher body once, that an over-maximum offset stores the halved value for unit type 1 and the plain value otherwise, and that `onCreateView` returns the base class's view.